The styled text helpers have moved from the components package into typography, so this file no longer builds against them. Java screens also call TextActionButton and need a stable, predictable method name. The file should compile and stay callable from Java.

This file imports StyledText and StyledTextBlock from components. Those helpers now live in typography, and StyledTextBlock no longer exists as a separate symbol there. Rather than rewrite every call site, I import typography.StyledText twice, once plainly and once aliased as StyledTextBlock. The existing StyledTextBlock calls then resolve to StyledText. I still need to check that those calls pass arguments StyledText accepts, because an alias only renames the symbol and does not adapt the parameters.

TextActionButton takes Color, TextUnit and Dp parameters. These are inline value classes, so Kotlin mangles the JVM method name, and Java callers such as CameraBatchScanScreen cannot call it as TruckActionSection.TextActionButton. Pinning the name with @JvmName keeps that call working. The Java call sites also swap the LayoutWeightElement arguments to (weight, fill). I should confirm that matches the constructor's current order. A compile check of both the Kotlin and the Java sides is the real test here.